The continuation for the local latest-release-progress lookup is still bound to PublicationManifest and resumes through an unclear single-letter method `b`. The code that owns that lookup now lives elsewhere. The continuation should point at the current owner and call a readable method name. That way, suspension and resumption keep reaching the right code.

Right now LocalLatestReleaseProgressContinuation keeps a final `dataSource` typed as PublicationManifest. When it resumes, invokeSuspend stores the result and sets the sign bit of `label`. It then calls `dataSource.b(null, this)`, and the suspend function reuses this frame. The lookup has moved to AccountSettingsStore as `latestProgress`. So the field type, the constructor parameter and the resume call all need to follow it. The frame's spilled fields (L$1, L$2, result) and the sign-bit handling stay as they are.

The sibling fetch continuation makes the same move to a three-argument `latestProgress`. I'm relying on overload resolution here: the two-argument call has to resolve to the right variant. Whatever constructs this continuation, probably inside `latestProgress` itself, must now pass an AccountSettingsStore. The same goes for the related renames in the sync and view-model continuations. A test should suspend and resume the lookup and confirm it picks up from the saved label rather than starting over.